The in-flight guard field in FindFragment's video loading is misspelled as "progerss". It works, but the typo makes the code harder to read and search. Please fix the spelling everywhere it is used, with no change in behavior.

Right now getVideo checks a private boolean, progerss, and returns early if it is set or if adapter is still null. Otherwise it sets the flag and calls FindModel.getInstance().get, and the success, onError and onResponseFinish callbacks each clear it. The logic is fine. The only problem is the misspelled name, which anyone grepping for "progress" will miss. I will rename the field to progress and update each place that reads or writes it: the early-return check, the assignment before the request, and the three resets in the callbacks.

The field is private, so nothing outside this class should refer to it. Still, I want to check the rest of the file for any other use of progerss before I finish, so none is left behind. Behavior stays exactly the same, so no new test is needed. The existing guard against overlapping loads should work just as it does now.